The local wallpaper source still depends on our own wrapper packages for sequences, string checks, empty lists, document files, logging, null checks and the application instance, while the rest of the app is moving to the Kotlin standard library, AndroidX DocumentFile and Timber. This keeps the retiring wrappers alive. The warning when the chosen folder is not a directory also carries no text, so it tells you nothing. Move this source onto the standard libraries without changing which wallpapers are listed, and give that warning a readable message.

Today `listWallpapers` takes our `DocFile`. When the file is a directory it lists the children, null-checks the array through `NullChecks.checkValue`, and wraps it in an `ArraySeq`, or uses `EmptySeq` when the array is empty. It then filters with `FilterSeq` using `MediaFileFunction(this, 0)`, maps with `MapSeq` using `MediaFileFunction(this, 1)`, and collects with `SeqUtils.toList`. Anything else goes to `Logger.log` with an empty argument array and no message, and returns `EmptyItems.INSTANCE`. The loading method parses the stored value as a Uri and rejects blank strings with `StringHelper.isBlank`. For the `file` scheme it builds a `RawDocFile` over the path, or over an empty path when the Uri has none. Other schemes get a `TreeDocFile` from the tree document id. `getTitle` resolves a string through `AppCompanion.getInstance()`.

Each wrapper has a direct counterpart. `DocFile`, `RawDocFile` and `TreeDocFile` become `DocumentFile`, `DocumentFile.fromFile` and `DocumentFile.fromTreeUri`. The sequence classes become `ArraysKt.asSequence`, `SequencesKt.emptySequence`, `filter`, `map` and `toList`. `EmptyItems` becomes `CollectionsKt.emptyList`, `StringHelper.isBlank` becomes `StringsKt.isBlank`, and the null check becomes `Intrinsics`. The instance comes from `PTApplication.getInstance()`, which matches the `PTApplication.Companion` line already there. Logging goes to Timber. Other screens are moving the same way, with `StringsKt`, `LazyKt` and Timber in place of local helpers, so I follow that pattern rather than keep a thin adapter here. One thing to watch: `Intrinsics.checkNotNullExpressionValue` takes the value first and the expression text second, the reverse of the old `checkValue`.

I keep the order of filter then map, because the mapper expects only media files. `FilterSeq` was built with `true`, which I read as "keep elements that match", and that is what `SequencesKt.filter` does. `ArraySeq` took a leading `1` whose meaning is unclear. I am assuming it only marks an array source; if it changed iteration, the listing order would change, and I want to confirm that before relying on it. I keep the empty-array branch so an empty folder still yields an empty sequence, even though `asSequence` would cope with it. `MediaFileFunction` has to be usable as a Kotlin `Function1` for `filter` and `map`, and it has to accept `DocumentFile` instead of `DocFile`. I still need to check that class, along with any other callers of `listWallpapers`.

For the non-directory case I log through `Timber.w` with the message "The wallpaper folder is not a directory" and the same empty argument array. That gives the warning the text it was missing. The `getClass()` call on `Timber.Forest` does nothing useful, but it is harmless.

There are edge cases. `DocumentFile.fromTreeUri` is declared nullable, while `TreeDocFile` was a constructor and never null. A null result would throw when `listWallpapers` calls `isDirectory`. The existing catch around the load probably handles it, printing the stack trace and returning an empty list, but I want to confirm which exception types that catch covers. A `file` Uri with no path still falls back to an empty string. A blank stored value still ends in the empty list at the bottom of the method.

Tests should pin down four things. First, a directory holding both media and non-media files returns only the mapped media entries, in listing order. Second, an empty directory gives an empty list. Third, a plain file returns an empty list and logs the warning with its new message. Fourth, a blank stored Uri and a `file` Uri without a path both behave as before. The title should still resolve to the same string resource.